The ticket detail screens label each row with its ticket type by turning the Turkish type names the service sends ("Tam Bilet", "Çocuk Bileti", "60 yaş ve üzeri" and so on) into localized labels. The summary detail adapter and the SBA detail adapter each carry their own copy of this mapping and of the label strings. Because the copies can drift, the two screens could end up showing different labels for the same ticket type. Adding a new type also means editing both. The mapping should live in one place, so both screens always label ticket types the same way.

Right now `OzetDetayAdapter.getView` sets the ticket count and then runs six separate `equals` checks on `data_item.get_explanation()`. Each match sets `holder.tv_bilet_tipi` to one of the label fields (`tam_bilet`, `cocuk_bilet`, `yasli_bilet`, `aile_bilet`, `bebek_bilet`, `ogrenci_bilet`). `SBADetayAdapter` extends `ArrayAdapter<ADPSBADetay>` directly. It declares the same six fields, loads them from the same string resources in its constructor, and repeats the same chain in its own `getView`. Nothing ties the two copies together.

I'll move the chain into a package-visible instance method on `OzetDetayAdapter`. It takes the `TextView` and the explanation string, so `getView` makes a single call. Then `SBADetayAdapter` becomes a subclass of `OzetDetayAdapter`, so it inherits the label fields and the method. It can drop its own fields, the resource loading, its `context` and `layoutResourceId` copies and the `ArrayAdapter` import. Its constructor shrinks to the `super` call plus keeping `data`. It keeps its own `getView`, so its row layout stays its own, and only the labelling line changes to the shared call. A static helper would need the labels or a `Context` passed in on every call. Subclassing reuses the strings that are already loaded. One thing still needs a look: the `super` constructor is typed for `ADPOzetDetay`, so `ADPSBADetay[]` has to be compatible. The same goes for whether the superclass's `context` and `layoutResourceId` can be reached from the subclass's `getView`.

Behaviour should otherwise stay as it is. An explanation that matches none of the six names leaves the view text untouched, and a null explanation still throws on `equals`, just as before. A test should run each of the six service names through both adapters and assert that the label is identical. It should also check that an SBA row still inflates its own layout.